Several settings screens close themselves through a private helper named startSettingsContactUsActivity. That helper opens no Contact Us screen. It only sets a result code and finishes. The misleading name makes these screens hard to read and maintain, so the helper should be named for what it actually does.

In this department picker, a successful save writes the doctor to MyPreference and then calls startSettingsContactUsActivity. That method only calls setResult(1111) and closes the page. The name looks like a leftover from copied code and suggests navigation that never happens. The same helper appears in the verification, name, sex, birthday, hospital-list and hospital-add screens. Most of them return 1111, but the hospital-add screen returns 1112. In the hospital list it is also called from the 1112 branch of what is probably its activity-result handling. I'm renaming it to backWithResult in every one of these files so the name matches the behaviour and the same name means the same thing everywhere.

I'm not merging the copies into a shared helper on the base activity. The result codes differ, and this pass should stay a pure rename. Behaviour doesn't change: the same codes are set, the cache is still written before finishing, and no Intent data is added. Each class has its own private copy, so every call site in each file has to move together. A build is the main check. Existing result-code expectations in the callers should still hold.